The product detail and product item models need to compile again now that FaqData and PaymentData are Parcelize classes. Their Parcel reading code still reaches for a hand-written creator on those classes, so it probably no longer resolves. It also adds readParcelable results straight into non-null lists, which the compiler now rejects. ProductDetailData, the promo and V2 product items, and the transaction detail classes must still restore exactly what they wrote. That means inline FAQ and payment bodies without class names, plus counted lists of servers and product items.

ProductDetailData rebuilds its lists by reading a count and then looping. Servers and the three product item lists go through readParcelable with the class loader of ProductDetailData. FAQs are written inline with no class name, so each one is rebuilt by calling FaqData.CREATOR.createFromParcel directly. The product item and transaction detail classes handle payments the same way, through PaymentData.CREATOR or PaymentData.createFromParcel. FaqData and PaymentData are probably now declared with Parcelize, so that companion creator can no longer be reached from Kotlin. On top of that, readParcelable is typed as nullable, so adding its result to a MutableList of ServerData or ProductItemData fails to type-check.

For the inline bodies I want the generated creator itself. I don't want readParcelable, because the writer never put a class name in front of each body, and reading one would knock the stream out of step. Getting the creator through parcelableCreator of the type keeps the read path symmetric with writeToParcel. I'll update the comments that mention CREATOR so they match. For the readParcelable calls I'll assert non-null, since the writer only puts real items into these lists. A null there means a broken parcel, and failing fast beats quietly dropping an entry. The same creator swap is needed in ProductItemPromoFlashSaleV2Data, ProductItemPromoForYouV2Data, ProductItemPromoV2Data, ProductItemV2Data, TransactionDetailData and TransactionDetailV1Data. CallbackData's writeToParcel and createFromParcel also need their Parcel parameters made non-null so they still override the platform signatures.

A test should write and read back a ProductDetailData with two FAQs, a few servers and non-empty item lists. It should check that each count and each field comes back and that nothing after the lists shifts. It should do the same for a transaction detail that carries a PaymentData, and for a V2 item with several payments followed by its denom string.